The ExportBundle message class is hard to read and maintain. Its accessors and mutators take parameters named `i`, and the operation dispatcher works on values called `i`, `i2`, `obj` and `obj2`. Nothing in those names says what they mean. Worse, the static accessor `getDefaultInstanceCopy` promises a copy but hands back the shared default instance, so a caller could mutate it by mistake. I want the parameters and locals to carry meaningful names, and the default-instance accessor to be named honestly so it does not suggest a fresh copy. Behaviour must stay exactly the same.

`ExportBundle` holds two repeated fields, `itemsA` of `BundleEntry` and `itemsB` of `BundleRecord`. The static `removeItemA` and `removeItemB` methods first check `isMutable()` on the current `ValueList`. If it is not mutable, they replace it with `LiteMessage.mutableListCopy` and then remove at the given position. `getItemA` and `getItemB` index straight into the lists.

`dynamicMethod` subtracts one from its operation code. An index of 0 returns the initialization byte 1, 3 returns a new `ExportBundle`, and 5 returns `DEFAULT_INSTANCE`. Any other value outside 2 and 4 returns null, and 2 and 4 fall through to the schema and builder branches. The comment above it already explains the codes, but the locals `i`/`i2` and the arguments `obj`/`obj2` undercut it. `getDefaultInstanceCopy` simply returns `DEFAULT_INSTANCE`, so "Copy" in its name is wrong.

I'll rename the position parameters to `index`. In the dispatcher I'll use `method`, `methodIndex`, `arg0` and `arg1`, matching the scheme I'm applying to `ConfigMessage.dispatchMethod`, so the message classes read alike. For the accessor I could keep the old name as a deprecated alias forwarding to a new one. That would keep the misleading name alive, though, so I'd rather rename outright to `defaultInstance` and fix every caller. Nothing changes in control flow, comparisons or returned values. The null-returning fallthrough and the identity of the returned default object stay exactly as they are.

Renaming parameters and locals cannot affect callers. Renaming a public static method does, so I need to find every use of `getDefaultInstanceCopy` across the project and update it in the same change. I should also check whether anything looks the method up by string, such as reflection or keep rules. That still needs a look. I should also confirm the class has no other accessor returning the default instance whose name could collide or confuse.

A test should pin down the unchanged behaviour. `defaultInstance()` must return the very same reference that `dynamicMethod` gives for code 6, and not a copy. Code 1 must return byte 1, code 4 a new `ExportBundle` distinct from the default, and an unknown code null. For removal, calling `removeItemA`/`removeItemB` on a bundle whose list is immutable should leave the original list untouched, drop exactly the element at the given index from the bundle, and shrink `getItemACount`/`getItemBCount` by one.